In the raffle-ticket popup, the local `TextView` bound to `R.id.howMany` is named `mangoCoinTextView`. It actually shows how many ad views are left today, so the name misleads anyone reading or changing this code. Give it a name that matches what it displays, with no change in behaviour.

In `showAddCoupons`, the popup inflates `popup_raffle_ticket` and looks up `R.id.howMany`. It then sets that view's text to the daily-reset notice with the remaining count from `drawInfoEntity.getData().getLotteryTimes()`. The variable holding it is called `mangoCoinTextView`, which probably comes from a coin display elsewhere. It has nothing to do with a coin balance. I'll rename it to `howManyTextView` so it matches the view id and the comment above it.

The variable is local to this method, and it is used only for the lookup and the single `setText` call. So the rename stays inside these few lines, and nothing else in the class needs to change. The view id, the layout and the text are unchanged, so there is no behaviour to test beyond the code still compiling and the popup showing the same text. The same naming cleanup is being done in other fragments in this pass, but it doesn't affect this method.